The game-enter test opens the detail screen by faking a finger tap on the floating ball, with hand-computed window coordinates and raw touch events. This is brittle and depends on the float's drag handling. The test should open the ball's detail screen through a plain click instead.

Right now, after waiting for the place label to read "排3位", the test takes the ball's root view. It computes a point halfway between the ball's left edge and whichever is smaller, its right edge or the window width, at the ball's vertical centre. It then dispatches synthetic ACTION_DOWN and ACTION_UP MotionEvents to the window. That depends on the ball being at least partly inside the window, on the float's drag logic treating a zero-distance down/up as a tap, and on the event times. So the test checks the touch plumbing more than the navigation it cares about. Its result probably shifts with layout.

I'll replace all of that with ball.performClick(), which runs the click listener directly. The MotionEvent import then goes away. What the test should still pin down is unchanged: follow(null, PlayGameActivity.class) returns a non-null PlayGameActivity. If tap-through on a partly off-screen ball needs coverage, that belongs in its own test.